The three-phase sensor tile names all seven of its readouts temp1 to temp7, in both its fields and its public setters. Only one of them is a temperature. The others are three phase voltages and three frequency readouts, so the code is easy to misread and call sites that set voltages appear to set temperatures. The names should say what each value is, with behaviour left exactly as it is. The redundant TextView and ImageView casts on view lookups, here and in the other sensor views, should also go.

Right now threePhaseSensorView holds seven TextViews named temp1 to temp7. The int setters temp1(int), temp2(int) and temp3(int) take tenths of a volt and write the value divided by 10.0 with a "V" suffix into temp1 to temp3. Each one also writes a fixed "50.0\nHz" into its paired field (temp5, temp6 or temp7) when the value is positive, and "0.0\nHz" when it is zero or negative. The String setters for temp1 to temp4 write text as given, and temp4 can only be set that way. The class comment already has to explain this mapping, which shows the names are not carrying the meaning.

The fix is a rename. The fields become voltage1, voltage2, voltage3, temperature, frequency1, frequency2 and frequency3. The public setters become voltage1, voltage2 and voltage3 in both int and String forms, plus temperature(String). There is no frequency setter because frequency is still only derived from voltage. I keep the overloads instead of adding a suffix like voltage1Tenths, because the current API already separates raw tenths from preformatted text by parameter type, and callers would otherwise need a second kind of edit. I also rename the parameter from temp to value, so the bodies no longer read as temperature code.

I leave the layout IDs alone. R.id.temp1 to R.id.temp7 stay as they are, and only the Java names change. Renaming the IDs would pull the view_squer_three_phase layout into this change, and possibly other layouts: bluTempFourProbesView uses its own temp1 to temp4 IDs from a different layout. Keeping IDs fixed also means any styling or tests keyed on them keep working. The slight mismatch between field names and IDs is acceptable for now and can be cleaned up on its own later.

The method rename breaks callers. Whatever decodes three-phase advertisements and calls temp1(int) and the others on this view has to switch to the new names in the same change. I still need to find every call site. The compiler will flag any I miss, because the old names will not exist. One trap is that temp4 maps to temperature and not to a voltage, so a mechanical rename of the numbers would be wrong there. Calls passing an int versus a String also need to land on the same overloads they hit today.

While I am in initView I drop the (TextView) casts on findViewById, and do the same in the liquid, wave, temp/humidity, mouse, plug-in, light/temp, handle and four-probe views. This relies on the generic findViewById signature, which infers the target type from the assignment. It probably holds given the SDK the project compiles against, but I should confirm the compileSdk before relying on it. The cast removal changes no behaviour because each field's declared type already matches.

A test should pin the existing output so the rename is shown to be behaviour-neutral. voltage1(2301) should give "230.1V" in the first voltage field and "50.0\nHz" in the first frequency field. A value of 0, and also a negative value, should give "0.0\nHz", since the check is strictly greater than zero. voltage2 and voltage3 should touch only frequency2 and frequency3 respectively. The String setters should leave every frequency field unchanged, and temperature(String) should write only to the view bound to R.id.temp4.